In the account info screen, the sex radio group's change listener takes its checked button as a parameter named `i`. A single letter says nothing about what the value is, which makes the skip-if-unchanged condition and the visibility logic hard to follow. Parameter names across the app should describe their meaning. Behaviour must stay exactly as it is today.

Today `onCheckedChanged` in the `RadioGroup.OnCheckedChangeListener` receives `int i` and compares it against `R.id.radiobutton1` and `R.id.radiobutton2`. When the checked button already matches the stored sex of `DatasStore.getCurMember()` (button one with sex 1, button two with sex 0), it skips the request. Otherwise it shows loading, hides or shows `binding.linearState`, and calls `memberPresenter.modifyMember` with "1" or "0". The only problem is readability. The value is the checked button's view id, so I rename the parameter to `checkedId`, which is the Android convention for this callback.

This is a pure rename. Every use of `i` in the condition, the visibility ternary and the presenter call must change together, and the logic must stay identical, including the redundancy guard described in the comment. The same cleanup applies elsewhere in the project, for example `ims` becoming `data` and `x` becoming `url`, so the renames belong together. No new test is needed beyond confirming that toggling sex still sends one update and that re-selecting the current value sends none.